In the bank selection screen, each edit to the search text adds another observer on the bank list. The results adapter is then rebuilt several times over, using stale query text, and the work keeps growing while the user types. Each change should refresh the results once, with the current query.

At present the text watcher's callback calls `selectBankViewModel.bankList.observe(this@SelectBankFragment, Observer { ... })` on every text change. Each of those observers holds its own captured `s`, and none is ever removed while the fragment lives. When the list emits, every observer registered so far runs. Each one creates a new `BankAdapter`, sets it on the `searchView` RecyclerView, and filters by whatever text it captured. Which query the user ends up seeing therefore depends on the order the observers fire, and the repeated work grows with every keystroke.

I'll keep one nullable observer reference in the fragment. On each change I remove the previous observer from `bankList`, build a fresh one that captures the current `s`, and observe with it. Registering a single long-lived observer that reads the text field would also work, but replacing it this way keeps the existing closure shape with only a small change. The first call has no earlier observer, so it must handle the null case. A test should type several characters and check that the adapter is set only once per list emission and that it filters by the latest text.